A test in LevelManagerTest swaps the shared level manager's HTTP service for one that points at a local test server, and it never swaps it back. Afterward the manager still talks to a stopped server, which can break other tests that use the same manager. The test should restore the manager's original service when it finishes.

Right now the test uses reflection to reach the private `levelHttpService$delegate` field on `LevelManager`. It sets that field to `lazyOf(api)`, where `api` is a Retrofit `LevelApi` bound to the local server's port. The `finally` block only stops the server. `levelManager` is a single instance that lives longer than this test, so every test after it inherits a service aimed at a dead port. That probably gives order-dependent failures.

My fix is to read the field's current value before the `try` block and write it back in `finally`, before `server.stop(0)`. I also want to look up the reflected `Field` once and reuse it for the read, the set and the restore, instead of looking it up inline for the set. The saved value is the lazy delegate itself, not the resolved service. So if the service was never initialized, it stays that way and gets built normally later. Reading the field before `try` means a failed lookup never reaches a restore with nothing saved. The check that matters is that a test running after this one still gets a working level service.